Starting a download from the book card or the download controls sometimes does not queue anything. For any download state without its own branch, the manager schedules a removal instead. Those taps should queue the format's download for the profile, as users expect.

In both places where DownloadWorkerManager picks an action from the download state, the fallback branch calls scheduleRemoval(productId, formatId, profileId, false). State 4 already has its own path through enqueueRemoveTask, so the fallback covers the cases where the user is asking for the book. Scheduling a removal there is the wrong action. It should call enqueue with the same arguments, because that method queues the unique DownloadTask work that scheduleRemoval later looks up and keeps any work already queued. A repeated tap is then harmless. I am leaving the state 4 branch and the other explicit branches alone.

The third argument of enqueue is named quality, and its doc says it is not stored. In practice both callers pass the profile id there, and enqueue reads the active profile's id again anyway. I am updating the doc to say that instead of guessing. A test should check three things: a fallback state leads to exactly one enqueued unique work item for that product and format, a second tap does not replace that work, and state 4 still goes through enqueueRemoveTask.